Several SSO calls that the app makes through the TIL SDK do nothing or send the wrong data. Sign-up loses gender and consent values and guesses email versus mobile from a single username. Profile updates put fields in the wrong slots. Resending the forgot-password OTP, updating consents, the passkey operations, the Google login variants and switching the SSO server are not handled. Every one of these calls should reach the SSO login manager with the right values. When Google sign-in cannot run in this build, the caller should get a clear failure rather than silence.

Right now `nSSOsignUpUser` treats its arguments as first name, middle name, last name, address, username and so on. It sends only a name, the password, and either mobile or email, chosen by whether the username is all digits. Callers probably use these positions differently: email, gender, mobile, password, name, a flag, terms accepted, share data allowed, and one more value. With the current mapping the email or mobile, gender and both consent values never reach `SignUpParams`. I will rename the parameters to match the real positions. I will set email and mobile independently, with no digit guess, then gender, `termsAccepted` and `shareDataAllowed`. The flag and the last string stay unused, and the javadoc will say so.

`nSSOupdateUserDetails` has the same kind of problem. Its comment says city arrives as "email" and last name as "phone". The call to `loginManager.updateUserDetails` then reorders the arguments, so a caller passing first name, last name, dob, gender and city in that order gets city sent as last name. The manager takes (firstName, lastName, dob, gender, city). I will name the parameters that way and pass them straight through in the same order. This is a real change in how the second through fifth arguments are read, so callers' order still needs a look.

The remaining gaps are methods this integration never overrides. Calls to them are probably handled by some default elsewhere that does nothing, and either way they never reach the login manager. `LoginManager` is gaining `resendFPOtp` and `updateUserPermissions`, and it already has `createPasskey`, `loginWithPasskey`, `getPasskeysList` and `deletePasskey`. For all of these I will add thin overrides that cast the `TILInterface` to the matching callback type with the existing `as` helper and delegate, with no logic in this class. The two `nSSOgooglePlusLogin` overloads will forward to the existing one-tap methods instead of adding a second Google path. `nSSOsetBaseURL` will assign `LoginManager.baseURL`, so only requests built afterwards use the new server. I won't try to rewrite requests that are already queued.

`nssoLoginWithGoogleLoginOptions` needs Google Play services' identity API, which this build does not include. Rather than leave it as a no-op, it will call `onLoginFailure` on the `SsoGoogleLoginOptionsCb` with `LoginUtility.getExceptionDto(-4005, "GOOGLE_NOT_AVAILABLE")`. That way the caller can fall back to another login method. If the cast yields null, which `as` probably does for an incompatible or missing callback, I skip the call to avoid a crash. Since I'm importing `LoginUtility` here anyway, I will also shorten the existing fully qualified "SDK_NOT_INITIALIZED" failure to use the import. `ArrayList` has to be imported for the options signature.

Other pieces need to exist alongside this. The new callback types `ResendFPOtpCb` and `UpdateUserPermissionsCb` are required, along with the request for the resend OTP and the manager methods. `SignUpParams` must have setters for gender, terms accepted and share data allowed, which I still need to check. The passkey and Google callback classes referenced in the imports must exist in the SSO package.

Tests should check that sign-up sets each field from its own position and no longer switches on digits, and that profile update passes all five values in the same order. Each new override should delegate with the same arguments and the cast callback. The Google options path should deliver exactly one failure with code -4005 and "GOOGLE_NOT_AVAILABLE", and should not throw when the callback is null. After `nSSOsetBaseURL`, `LoginManager.baseURL` should hold the given URL.